The downloader keeps retry state between calls. A fresh download that starts while that state is left over from an earlier, unrelated attempt can pick the wrong address list. Failed HTTP responses are also never released. Each new request should use its own URLs, and failed attempts should not leak connections.

The downloader stores `urls` and `retryIndex` as instance state. Only when `retryIndex` is 0 does it decode `urlsStr` into a new JSONArray. Nested retry calls pass one address and rely on `urls` at `retryIndex`. If an earlier download stopped partway with `retryIndex` still non-zero, the next top-level call skips parsing. It then downloads from a stale list, or indexes past its end. Before relying on the saved state, I'll check that it is consistent. `urls` must exist, `retryIndex` must be below `urls.length()`, and `urlsStr` must equal `urls.getString(retryIndex)`. That is the shape a genuine nested retry has. If any check fails, I reset `retryIndex` to 0 so the existing parse branch runs. This keeps the retry flow as it is and avoids adding a new parameter to every caller.

Separately, when `!response.isSuccessful()`, the code increments `retryIndex` and throws without closing `response`. That probably leaks the connection. I'll close it before the throw. Tests should cover three cases. A new call after an abandoned retry should use its own URL list. A real nested retry should still advance through the addresses. Each unsuccessful response should be closed.